The rule content screen still depends on the old `common.support.base` view interface, loading dialog and toast helper. Other screens now use the `app` package's view, dialog and toast utilities. The rule screen should move to the same shared pieces, so the app keeps one set of UI helpers and the old copies can be retired without breaking this screen.

RuleContentActivity implements `common.support.base.mvp.view.RuleContentView` and is typed with it in its `MvpActivity` generic. `showLoading` lazily builds a `LoadingDialog` through `LoadingDialog.Builder(context).build()` and calls `showDialog()`. `dismissLoading` calls `dismissDialog()`, and `showRuleError` uses `ToastUtil.show`. Each of these comes from `common.support.base`. The sibling activities (settings, change-password, chain details) are moving to `app.ui.widget.dialog.LoadingDialog`, whose builder is `LoadingDialogBuilder(...).build()` and whose methods are `show()`/`dismiss()`, and to `app.util.ToastUtils.showToast`. This screen has to follow or it will diverge.

I swap the view type to `app.view.RuleView` in both the generic and the implements clause. `RuleContentPresenter` is probably typed against that view, but that needs a check. I'm leaving the dialog's lifetime alone. Some siblings null the dialog after dismissing, but this screen reuses one dialog, as its comment says, so `dismissLoading` still assumes `showLoading` ran first. Before the old classes go away I still need to confirm that `RuleView` declares `showLoading`, `dismissLoading` and `showRuleError` with the signatures overridden here. A test should show that one load displays and then hides a single dialog, that repeated loads reuse that dialog, and that an error message reaches the toast.